The sticker icon composable still compiles against the project's own runtime, modifier and function-interface types: the local Composer and ComposerImpl, ComposerCompanion, ui.Modifier, functions.Function1 and the Arrangement spacer helper. The rest of the UI code is moving to the real Jetpack Compose runtime and Kotlin's function interfaces, so this file no longer fits with its callers and cannot share types with them. It should build and run against androidx.compose with no change in behaviour: the same skipping, the same remembered draw lambda keyed on the primary color, the same spacer drawn behind the modifier, and the same restart.

Today drawSticker casts the incoming Composer to ComposerImpl, computes its changed flags from whether modifier changed ORed with changedFlags, and calls shouldExecute with the restart bit first and the "not skippable" boolean second. It remembers a ColorDrawLambda keyed on the primary color, checking against ComposerCompanion.Empty. It places the drawing through Arrangement.spacer and, on restart, writes a RestartLambda straight into the scope's updateBlock field. All of these depend on the in-house runtime types, and the files around this one are moving to androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.jvm.functions.

The fix is to rebind each dependency to its Compose equivalent, keeping the logic the same. The composer becomes androidx.compose.runtime.Composer. I keep the local name composerImpl so the body reads the same, even though the cast is now a no-op. The Compose shouldExecute takes the boolean first and the int second, so the two arguments swap. Their meaning stays the same: (flags & 3) != 2 still decides skipping, and flags & 1 is still the restart bit. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The restart block goes through ScopeUpdateScope.updateScope rather than a field write, because the Compose scope interface exposes a method rather than a field. The lambda cast goes to Kotlin's Function1, which drawBehind probably expects after the migration.

For the spacer, I could keep the Arrangement wrapper, but its signature belongs to the old runtime. Calling androidx.compose.foundation.layout.SpacerKt.Spacer directly is simpler. That call needs an explicit changed argument, and I pass 0, meaning nothing is known to be stable. That is correct, if slightly less eager to skip inside Spacer. The Arrangement import then goes away. ColorDrawLambda, RestartLambda and DrawModifiers still need a look to confirm they accept the Compose and Kotlin types.

A test should check that an unchanged modifier with changedFlags 0 skips the body, and that a changed modifier runs it. It should check that the draw lambda instance stays the same across recompositions until the primary color changes. It should also check that the restart passes along the caller's changedFlags rather than the computed flags.